Across the app, every view lookup is still written with an explicit cast in front of findViewById, for example casting to TextView, ImageView or LinearLayout. The project now compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code and trigger lint and IDE "redundant cast" warnings that bury real ones. The goal is to clean this up in the video player activity and the other screens and adapters, with no change in which view each field refers to and no change in behaviour.

In onCreate of SingleVideoplayActivity, each widget field is assigned through a cast on findViewById. That covers titleView, downloadImage, relatedList (a HorizontalListView), videoView, and the row of share layouts from upNextLayout through moreShareLayout. Since findViewById returns a type parameter bounded by View, the assignment target already fixes the type, so the casts add nothing. If a layout ever put the wrong view under an id, the failure would still be a ClassCastException at the assignment, either way. So removing a cast does not weaken any check. It only removes noise.

I am dropping the casts in place and not moving to view binding or another lookup helper. Binding would be a much bigger and riskier change across many screens. The goal here is purely mechanical. Statement order must stay exactly as it is. LoadVideo reads videoView, so it has to stay after that lookup. The blink animation has to keep starting on downloadImage right after it is found. The sourceType branch that sets the title also depends on titleView already being assigned. I leave the field declarations and the ids, including the unclear "messanger" spelling, alone, because renaming an id would touch layout XML.

The same cleanup applies to the adapters, ExitActivity, SingleListFragment, WebActivity and SplashActivity, and probably to further files too. Where a local variable's declared type gives the inference target, as in the dialog lookups, it works the same way. I still need to check that the build's compile SDK really provides the generic signature, or every edited line will fail to compile. There is no new logic to test. A build plus opening the player screen, where titleView, downloadImage and the share layouts are used right away, confirms that the lookups still resolve.